Converting dp to pixels is scattered across several near-identical helper classes that live in different packages, such as util, ui and u0, and each reader class imports whichever one happens to be nearby. The page layout metrics, the auto-scroll animation, the text selector, the bubble layout, the bookmark row and the title bar all depend on these copies. I want one shared dp-to-pixel helper that every reader component uses, with the same rounding everywhere. That way sizes stay consistent across screens, and no further duplicate copies get added.

Today LayoutMetrics sets every size in its constructor through util.DensityUtil.dpToPx. That covers text sizes, line spacing, margins, item and button heights, nav height, horizontal padding, stroke widths, the icon size and the 0.5 dp hairline. Other reader classes do the same job through helpers imported from other packages: a ui.DensityUtil, a u0.DensityUtil, and util.DensityUtil again. Some of them call dpToPx and some call dip2px. I don't want to assume these copies all round the same way. Whether the old dpToPx truncated, rounded or returned something else still needs a look before I delete anything.

I'm adding a single class, app.util.DensityUtils. Its core is dpToPxF, which multiplies by the display density without rounding. dip2px adds 0.5 to that and casts to int, so it rounds to the nearest pixel for the positive values used here. dp2px and dpToPx both delegate to dip2px. This means existing call sites keep their method names and only the class and import change. I could instead rename every caller to one method, but keeping the aliases makes the migration a mechanical import-and-class swap across many files, and that keeps the risk low. In LayoutMetrics the dpToPx calls stay dpToPx. The nav bar branch, the square-screen-takes-portrait behaviour and the ARGB constants are untouched. The NavBarUtils import also stays where it is.

The sub-pixel values are the edge cases. The hairline is 0.5 dp, the line spacing 1.5 dp, and the SlideAnimation speed is level × 0.2 + 0.1 dp, which can be as small as 0.1 dp. With round-half-up, 0.5 dp at density 3 becomes 2 px, while 0.1 dp at density 1 becomes 0 px. So a zero scroll speed on low-density screens is possible if the old helper behaved differently, and I want to check that. The other callers also have to move over: SlideAnimation, BubbleLinearLayout, ReaderMarkItemView, DzPageView, TextSelector and ReaderNewTitle. ReaderNewTitle is also having some unrelated imports tidied. After that I can probably delete the old DensityUtil classes, once I've confirmed nothing else imports them.

A test should pin down the conversions at fixed densities. It should check that 15 dp at density 3 gives 45 px and 0.5 dp at density 3 gives 2 px. It should check that dpToPxF returns 11.25 for 7.5 dp at density 1.5. It should also check that dp2px, dpToPx and dip2px always agree. A LayoutMetrics check at one density, for example that itemHeight equals the 40 dp conversion, would catch a wrong import.